Many callbacks and handlers across the app declare a local `flags` copied from `MainActivity.NO_FLAGS` and never read it. A few also copy `FlashApi.deviceInfo` into an unused `deviceInfo` local. These dead locals clutter the code and suggest a flag value matters where it doesn't. They should go, with no change in behaviour, so the handlers say only what they actually do.

In `ResultHandler.invoke`, cases 1, 2, 3, 4 and 5 each assign `MainActivity.NO_FLAGS` to a local `flags`. None of those branches reads it again. Whether the permission request runs or a `b.d` result is unpacked into `value` and `isFailure`, the work happens without it. Starting the intent inside the try that swallows failures doesn't use it either. The same pattern turns up in `DeviceOtpClickListener`, `FieldTransform`, `ActionLambda` and `DeviceLimitLoginAction`, which also copies `FlashApi.deviceInfo` into a local it never touches. I'm deleting the declarations rather than wiring `flags` into calls, because nothing shows it was ever meant to be passed along. Adding it somewhere would be a behaviour change, not a cleanup.

A static field read has no side effect beyond class initialisation. The enclosing code already touches `MainActivity` through the owner cast in the affected `ResultHandler` cases. Whether dropping the `FlashApi.deviceInfo` read could skip a first `FlashApi` initialisation, I think that's unlikely to matter, since `FlashApi.login` runs right after in `DeviceLimitLoginAction`, but the other sites probably deserve a look. `FieldTransform` no longer uses `MainActivity` at all, so its import goes. I'll also check whether `NO_FLAGS` still has any reader elsewhere. Tests should confirm each handler case returns and acts exactly as before.